Every network task repeats the same expression for reading a response body. A gzip body is read as raw bytes mapped to an ISO-8859-1 string, and other bodies are read with EntityUtils.toString. Keeping this choice in one shared place would make the tasks consistent and easier to maintain.

In this task, when the status is 200, responseBody is set from a ternary on encodingHeader.equals("gzip"). The gzip branch turns EntityUtils.toByteArray into a String using "ISO-8859-1", and the other branch calls EntityUtils.toString. The ISO-8859-1 step probably exists so the compressed bytes survive unchanged until GzipUtil.gunzip decodes them later. The same expression is copied into many tasks and threads. GzipUtil already owns decompression, so I am giving it a read(entity, isGzip) method and calling that everywhere. The condition stays at each call site, so the exact, case-sensitive "gzip" match does not change. Once that is done, EntityUtils is no longer needed here and its import can go.

The other fetch classes need the same edit. A test should check that a gzip entity read through read still gunzips to the original text. It should also check that a plain entity gives the same string EntityUtils.toString would have given.